The host check in HttpsGate walks DOMAIN_WHITE_LIST while other threads may be changing that list. Concurrent lookups and updates can then fail with a concurrent-modification error or see an inconsistent list. Lookups should work reliably under concurrent access.

Right now, the check returns true early on some hosts. Otherwise it loops over DOMAIN_WHITE_LIST with a plain for-each, and on the first entry contained in alarmDomain it adds the host to INVALID_HOST_CACHE and returns true. The list is probably a synchronized wrapper or is otherwise shared and updated from elsewhere. Such wrappers only guard single calls, not iteration, so a writer adding an entry mid-loop can throw ConcurrentModificationException or leave the reader with stale state.

The smallest fix that fits the existing collection is to hold the list's own monitor for the whole loop, including the early return. I'd rather not switch to a copy-on-write type, because that means checking every place that declares or writes the list. Those writers still need a look. This lock only helps if they go through the same wrapper or also synchronize on DOMAIN_WHITE_LIST. The matching logic and the cache insert stay as they are. A test should run lookups while another thread keeps adding entries, and assert that no exception occurs and that matching hosts still return true.